Row taps in our Robolectric UI tests do not go through the list the way a user's finger does. Tests click a row's inner click target directly, or reach into a dialog's private listener, so a row whose click handler sits on a view that doesn't cover its visible text can still pass. Tests should tap the visible name inside the list, so that only a listener covering that spot can receive the tap.

Right now MeTestHelp.click enables butterknife's DebouncingOnClickListener, calls performClick on whatever view the test names, and idles the main looper. The BookFragment tests name R.id.ll_onclick, the view that carries the listener, so they never check that a touch on the row's title actually reaches it. The synergy detail test is weaker still: it pulls mOnEnsureListener out of PeopleChooseDialog by reflection and hands in hand-built ContractBean objects, so the department and people lists never get exercised. I want a helper that takes the list and the visible view. It should find the middle of that view, then walk up the parent chain to the list, adding each view's getLeft and getTop, so the point ends up in the list's coordinates. It should then dispatch an ACTION_DOWN followed by an ACTION_UP to the list and let Android's own hit testing route them.

Using dispatchTouchEvent instead of performClick on a parent is the whole point, because it depends on real layout. Any list I tap has to be measured and laid out first, which is why the callers lay it out at a fixed size. Otherwise every bound is zero and the touch lands on nothing. The loop assumes the seen view sits inside the list. The up event comes 50 ms after the down, well short of a long press. Debouncing still has to be re-enabled before each tap, and the looper idled afterwards. The BookFragment tests should switch to tapping tv_title. The detail test should walk 总部 › department › person, then check the name shown in the chosen strip before pressing 确定.